On the wireless keyboard list screen, leaving the screen and coming back makes things pile up. Every return adds another long-press handler to the list, and another observer of the empty-list flag. The empty view may then be toggled more than once per change. After a row is deleted, the screen also still remembers the deleted row's index. A second delete from the context menu without a fresh long press can then act on whatever row moved into that slot, or on an index past the end. Returning to the screen should leave its behaviour unchanged. A delete should only ever remove the row the user just long-pressed.

initList runs on every resume. Its comment says only the view model and adapter are guarded. Everything else runs again each time: the OnRecyclerItemClickListener is added again through addOnItemTouchListener, and mViewModel.empty.observe(this, ...) registers a new observer. Each resume therefore stacks one more touch listener and, probably, one more LiveData observer. A single setValue on empty can then run showEmptyView or its counterpart several times. The duplicated long-press listeners all write the same position, so they are harmless but wasteful. The observers matter more, because the empty view's show/hide code runs once per registered observer.

The code already has a first-run check, null == mViewModel. I'll reuse it to add the touch listener only once. That ties the listener to the same lifetime as the view model, with no new flag. I could do the same for the observer, but a remove-then-observe is more robust. It stays correct even if the lifecycle owner's observers are somehow kept across resumes. Calling mViewModel.empty.removeObservers(this) right before observe leaves exactly one observer from this activity. setLayoutManager and setOnCreateContextMenuListener replace rather than add, so they can keep running every time.

position starts at -1, and the delete path does nothing while it is negative. After a successful delete, mViewModel.items.remove(position) shifts the later rows up, but position keeps the old index. Resetting it to -1 right after the remove makes a repeated delete a no-op until the next long press. I'll update the field's doc comment to match. Tests should pin down three things. After several resumes, one long press still sets position correctly. One setValue on empty toggles the empty view exactly once. A second delete with no new long press removes nothing, including when the last row has just been deleted.